The live recommend list adapter tints its start-time label and its playback flag through ThemeViews' background-tint helper. It should use the tint entry point that ThemeViews offers for the live list. The tinting has to look the same as it does today.

In the item binding, the adapter formats the start time with DateUtils and sets it on tv_start_time. It then tints that view's background with R.color.accent by calling ThemeViews.setBackgroundTint. In the playback branch it does the same for the tv_playback flag with R.color.primary. The helper looks up the color through HotpatchResources and applies it with ViewCompat.setBackgroundTintList. ThemeViews is gaining an applyTint(View, int) method that only delegates to setBackgroundTint, and its javadoc says it exists under the name this adapter calls. So the work here is to switch both call sites to applyTint.

I keep the color ids and view lookups as they are. That way the visible result can't shift. I'm not changing setBackgroundTint itself, because other callers probably depend on it. A test should check that both the start-time view and the playback flag still end up with the accent and primary tint lists.